The control buttons still address the camera service's server object through an older type and its method names, while the service and the other listeners are moving to one consolidated server type with renamed members. Until this handler follows, the project does not build and the server-toggle and share buttons cannot work. The server button should start or stop the server as before, with the mobile-data prompt unchanged. The share dialog should list RTSP addresses only when the RTSP side is actually serving, and should otherwise keep its current IPv4, IPv6 and hotspot behaviour.

Today the click handler reads activity.cameraService.cameraServer as a ConnectState. The server-toggle branch calls start() on it, after the mobile-data confirmation where that applies. The share branch falls back to CameraUtils.getIpAddresses when the server has no cached addresses. It adds RTSP URLs when rtspStreamer.isEnabled() returns true, and it shows the result through activity.showAlertDialog. The service and the companion listeners are being moved to a single CameraServer type. MainMenuClickListener, DialogClickListener and the status receiver are being switched from ConnectState or StreamServer to it, and the activity's dialog helper becomes showDialog. So every one of these references in this handler goes stale together.

I am keeping the handler's logic as it is and only retargeting the names: the CameraServer type, startServer(), CameraUtils.getLocalAddresses, isRunning() on the RTSP streamer, and activity.showDialog. I could keep a thin alias for the old type or method names, but the other listeners are dropping them in the same pass. Aliases would only leave two spellings for one object.

The RTSP check deserves a closer look. Going from isEnabled() to isRunning() is probably more than a rename, because it means the share list offers rtsp:// URLs only when the streamer is live, not merely configured. That is the right gate for a list of addresses the user will actually open. The edge cases stay as they are. A null server still returns early, a stopped server shows no dialog, and a null address map still falls back to a fresh lookup. Hotspot mode still limits the list to the hotspot address and skips IPv6. The urls and descriptions lists must still grow in step, because DialogClickListener picks the URL by item index.

I still need to confirm that getLocalAddresses returns the same SparseArray keyed by address family, and that startServer has the old start() semantics. A test should check two things. With RTSP configured but not running, the share dialog lists only HTTP entries. With RTSP running, the RTSP LAN, WAN and IPv6 entries come first and each selected index maps to its matching URL.